The network-error upload repository in the mine module still imports its result bean from the mine module's model package, and it only accepts non-null report fields with a non-null result. The bean now belongs to the report module. The repository should use it from there and accept missing fields, so error reports keep compiling and working.

Right now NetErrorUploadRepo.netErrorUpload imports NetErrorUploadRepoBean from com.tellatec.minebusiness.data.model. It takes a Triple2<String, String, String> and returns a non-null bean. It hands params through unchanged to NetErrorUploadApi.instance.reportNetError on the IO dispatcher. The data source and the mine.api NetErrorUploadApi now import the bean from com.tellatec.report.data.model, so the repo has to follow or it won't resolve. The API also gets an instance accessor that the repo already calls.

I'm widening the parameter to Triple2<String?, String?, String?> and making the return NetErrorUploadRepoBean?. Callers reporting a failed request may have no URL, code or message. The upload itself may also produce nothing. This is probably what reportNetError's signature looks like now, but that still needs a look. I'm not adding defaults for missing fields inside the repo: params stays untouched, as its comment says. Callers that relied on a non-null result need checking. A test should confirm that null fields pass through and that a null result comes back without throwing.